After login or logout on the profile screen, the backend's reply can come back on a background thread. The code then updates the screen's state and calls the auth service from that thread. Both should always happen on the main thread, so login feedback and logout behave reliably.

ProfileContent gets its scope from a plain rememberCoroutineScope(). The coroutines launched for login and logout keep running in whatever context the suspending AuthRepository calls resume in. The backend's answers probably resume on its own thread. So writes to message and the follow-up work, such as onLogout and touching the service, can run off the main thread. The fix I'd pick is to give rememberCoroutineScope a context factory that returns Dispatchers.Main.immediate. Then everything launched from this scope resumes on the main thread without extra work. "immediate" also avoids an extra dispatch when we are already on main. I prefer this to wrapping each launch body in withContext, because it covers every launch in the composable at once.

The same treatment belongs in MapContent and in MainActivity's scope. Their LaunchedEffect blocks use the composition's own context, so those need withContext(Dispatchers.Main.immediate) around their bodies. I still need to check whether the other screens need the same. A test should pin down that message is set on the main thread after a login reply that arrives on a background thread.